LoginStateObserver is hard to read. Its parameters carry meaningless names like obj and rCLoginActivity, and onChanged declares a local `i` copied from RCLoginActivity.DEFAULT_RESULT that is never used. Give the parameters descriptive names and drop the dead local without changing the observer's behaviour.

Right now onChanged(Object obj) casts obj to Boolean as isLogin. It also reads RCLoginActivity.DEFAULT_RESULT into a local int i that nothing uses. Then it runs the not-null checks, and true shows the loading dialog while false dismisses it. The constructor takes rCLoginActivity and stores it in activity. None of this is wrong, but the names say nothing and the unused local makes a reader wonder whether DEFAULT_RESULT matters here. It doesn't.

I'll rename the parameters to value and activity, matching the field, and delete the dead local. The checks and the show/dismiss branch stay as they are, so the null-value failure stays too. This is a pure readability pass, in line with the same kind of renames across the binding classes and page outputs. A test should confirm that true still shows the dialog and false still dismisses it.